On the schedule-meeting screen, the dialog's positive action is meant to fetch the user's location once location permission is granted. It should check the permission through AndroidX and get the device's last known location. That position is what the meeting uses.

Right now the dialog click handler for ScheduleMeetingActivity checks ACCESS_FINE_LOCATION through Permissions.checkSelfPermission. If the result is 0 it calls activity.fetchLocation with a LocationFetchedAction. Otherwise it builds an APPLICATION_DETAILS_SETTINGS intent to send the user to the app's settings page. I want the permission check to go through androidx.core's ContextCompat.checkSelfPermission, which gives the same granted value of 0 and is the standard compat entry point. The call should become fetchLastLocation, which asks for the last known position rather than a general fetch.

The else branch stays as it is. LocationFetchedAction becomes a plain Function0 that returns Unit and chains nothing, because LocationSuccessListener probably stores the position and closes the loading dialog already. I still need to confirm that fetchLastLocation exists on the activity with that signature. A test should check that a granted permission calls fetchLastLocation and a denied one opens the settings intent.